On the contact support screen, the form fields and the submit button share one layout. The fields don't take only the space left over, so the button can end up squeezed out. Separately, when a new attachments list is passed in, submitting still sends the old list. The form should scroll within the remaining space, and submit should always use the current attachments.

The outer container holds a scrolling Column of form fields and then the submit button. That Column only has verticalScroll. With no weight, it measures its full content height, so long content can push the button out of the available space. Giving it weight(1f) makes it fill exactly the space left after the button, and it scrolls inside that space. I'm assuming the parent is a Column, since weight needs a ColumnScope; I'll confirm that when I make the change.

The second problem is onSubmit. It is remembered against viewModel, attachmentUris and context only. The other states it captures are MutableState objects read when the action runs, so they stay current. The attachments list, though, is captured once and goes stale. I'll add attachments as a remember key so that a new list rebuilds SubmitRequestAction. I'm choosing this over wrapping attachments in rememberUpdatedState because it matches how the other keys are handled. I'll also update the comment to match.

A test should check that after recomposing with a different attachments list, submit passes the new list. A second check should confirm the button stays visible when the fields overflow.